In MultiTypeHolder, `dispatchSize(int i, int i2)` has meaningless parameter names. Anyone reading or calling it cannot tell which argument is the total size and which is the amount completed so far. The parameters should be given names that make their meaning plain, and the method should behave exactly as it does now.

Right now `dispatchSize` pulls a `FunctionImageView` out of the `WeakReference` held in `payload`. If the view is null it returns. Otherwise it reads the view's `displayCallback`, and when that is non-null it casts it to `MultiTypeHolder` and forwards both ints unchanged. The names `i` and `i2` say nothing, and this hurts most in a method that only relays values, because a reader cannot tell which one is the total and which is the progress. From how the method is used, the first is the total length and the second is how much is already done. I'm renaming them to `totalLength` and `completedLength`. I'm also probably going to confirm that ordering at the upstream call site before I commit to the names.

This is a pure rename. The argument order in the forwarded call stays the same, so behavior does not change and no caller needs editing, since Java callers pass arguments by position. I'm leaving the unused `function` local and the cast alone, because they are outside this change. No new test is needed. An existing check that the callback receives both values in their original order would still cover this.